The PDR manager has only one test, and it checks just the happy path: steps fused with indoor fixes. Step counting, heading, holding output until a usable fix arrives, following a floor change from the barometer, and dropping the fused track when a fix comes from another building are all untested. The one existing test is also fragile. Its building data can land in a folder the estimator never reads once several tests run in the same JVM. It also expects more steps than the detector reliably reports. I want a test suite that covers these behaviours and passes reliably.

The fixture starts a `TraceCollectorServer` and writes a walkable grid under `AppContext.getAppContext().getExternalFilesDir("data")`. The only test, `fusesStepsWithIndoorFixes`, walks east, feeds a fix for building "B1", and expects fused output with at least eight steps. The server the indoor road code talks to through loopback is `IndoorRoadServer`, and its constructor takes a key. So the fixture should start that server with the placeholder key instead of the trace collector.

The folder problem matters more. `ParticleFilterEstimator` resolves its `dataDir` once, when the class loads. Robolectric gives each test a fresh application and a fresh external files folder. After the first test, `saveBuilding` writes into a folder the estimator no longer reads. Resetting the estimator's static state would change production code just to suit tests. So I read the private static `dataDir` field by reflection and write the building under it. That puts the data where the estimator actually looks. It means `saveBuilding` now throws `Exception` rather than `IOException`. I'm also giving every test its own building id ("PDRA", "PDRB", and so on) instead of reusing "B1". Anything keyed by building id and held statically then can't leak from one test into the next, which I probably need.

The step threshold of eight is too tight. The detector's window has to fill during the first second, and only after that does it report about two steps a second. So a short walk yields fewer steps than time multiplied by cadence. I'll relax the check to six. It still proves the steps flowed into the fused result.

For the new coverage, I want several separate tests. One drives `SensorProvider` directly on the main looper through a ten-second walk east. It should pin down exactly ten timed samples, two steps between the last two, seventeen steps in total, and a distance of seventeen times `FloorScale.getScale()`. The heading should be π/2.

A second test checks that nothing comes out before a valid fix. That covers walking with no fix, then a bare network `Location` with no building or floor, which must be dropped. Output starts only once a proper fix arrives, and it appears as "nlp" at the fix latitude.

A third test waits long enough for the floor filter to take the barometer, which starts about three seconds in. It confirms the floor reads F1, then lowers pressure by 0.54 hPa, roughly the 4.5 m up to F2. It expects F2 after a matching fix.

The last test feeds a fix for an unknown building well to the east. The output should jump to that longitude rather than dead-reckon from the old track. The next fix should pass through as "nlp", because that building has no saved data.

A shared helper will start the manager in a given building and warm it up with a short walk and one fix. Another small helper will read the last floor id. The unused `ShadowSensorManager` import goes.

Two changes elsewhere support the timed-sample assertions. `SensorProvider` should start `lastAttitude` at -1, so the first timed sample doesn't falsely report an attitude change. `DebugFlags` should read the `location.debug` system property, so a separate trace test can turn tracing on while this class runs with it off. I still need to check that the ticks and walks in these tests match how `PdrManagerImpl` schedules its timed output.